The screenshot-saving code calls the value it passes to ImageFileHelper.saveBitmap a "quality", and uses vague names like wh and size. It looks like a kilobyte size limit, not a JPEG quality, so readers misread it. The names should say what the values mean, with behaviour unchanged.

Right now, after grabbing the drawing cache, the code stores bitmap.getByteCount() in wh and starts a quality variable at 70. If the bitmap is taller than 1280 rows and wh/1024 is over 1536, it raises quality to 150, then passes that to saveBitmap with the fixed name zhuankewebscreenshot.jpg. A JPEG quality of 150 makes no sense, so the third argument is probably a target size in kilobytes, and the names and comment hide that. I'm renaming, not changing logic: wh becomes byteCount, size becomes kb, quality becomes maxKb, and the comment says maxKb. The 70 and 150 values, the 1280 height bound and the 1536 KB bound all stay as they are. I still need to check saveBitmap's own parameter name and behaviour to be sure the kilobyte reading is right.

PicTaskGalleryAty makes the same call with 100, or 200 when LoginState.errorCode is over 1280. For consistency I'll rename that variable to maxKb too, keeping its logic. Since behaviour stays the same, a test should only confirm that saveBitmap still gets 70 for captures 1280 rows tall or shorter, and 150 for the 1080x2268 case in the comment.